The buyer goods details screen's data binding class exposes its views under generic names such as a price, name, date, status, quantity, unit, seller, address and phone text, plus a plain recycler view. The screen actually shows purchase terms: package type and materials, storage type, purchase cycle, tax receipt type, payment arrival, pay in advance, flaw and damage acceptance, and agreement requirements. Code that fills the screen cannot reach the views under names that match what they display. The binding's public fields should be named after the views they hold, so the screen can be wired up correctly.

Today `BuyerGoodsDetailsBinding` holds fourteen final view fields, and its protected constructor assigns them one by one in a fixed order. Apart from `titleText`, `toolbar`, `totalText`, `remarkText` and the bindable `purchaseDetails`, the names describe a generic order card: `priceText`, `nameText`, `dateText`, `statusText`, `quantityText`, `unitText`, `sellerText`, `addressText`, `phoneText` and `recyclerView`. The model bound here is `MarketPurchaseDetails`. The screen is probably laid out around purchase requirements, not a seller's contact card, so the field names do not fit the views, and callers that expect names like a pay-in-advance or storage-type text cannot find them.

The fix is to rename the mismatched fields and the matching constructor parameters, and leave their types and positions alone. The RecyclerView becomes `listPackageMaterial`. The six TextViews after the toolbar become `tvColorFlawAccepted`, `tvFewDamageAccepted`, `tvNeedAgreement`, `tvPackageType`, `tvPayInAdvance` and `tvPaymentArrivalType`. The three after `remarkText` become `tvPurchaseCycle`, `tvStorageType` and `tvTaxReceiptType`. These are probably the camel-case forms of the view ids in the layout, which is how data binding names its fields. I could instead add extra accessor fields under the new names or reorder the parameters to group them by meaning. I won't. Duplicate fields would leave two names for one view. Reordering would break the contract in the constructor's own comment, which says callers must pass views in this exact order.

That ordering contract is the main risk. Twelve of the parameters are TextViews, so if the ordering assumed by whatever builds this binding does not match the order I assign here, the code still compiles, but a label silently ends up in the wrong field. Keeping every position the same means the mapping by slot is unchanged. I still need to check, probably in the concrete binding implementation, that the view in each slot really is the one the new name claims. For example, the view in the fourth slot should really be the color-flaw text. If not, I would be swapping a misleading generic name for a misleading specific one.

Other code also has to change. Anything that still reads `binding.recyclerView`, `binding.priceText`, `binding.phoneText` and the rest will stop compiling and must move to the new names. The compiler will point to each such site. I also need to check that the subclass's constructor call and any generated `bind` or `inflate` helpers pass the views in this same order. The same kind of renaming is happening across several other binding classes, for commodity details, fertilizer selection, compound and fly records, so callers for those need the same sweep.

A test should inflate the screen with a sample `MarketPurchaseDetails` and check that each renamed field holds the view with the matching id. For example, `tvPayInAdvance` should be the pay-in-advance view and `listPackageMaterial` should be the package material list. It should also check that `titleText`, `totalText` and `remarkText` still point where they did. Comparing ids, not just types, is the only check that catches a swapped pair of TextViews.